The benchmark start screen crashes as soon as it opens on Android 14 once the app targets SDK 34, because of how it listens for the signal that closes it. The update icon on this screen also does nothing when tapped, although the click handler already expects it. The screen should open normally on all supported Android versions and still close when the benchmark flow asks it to. Tapping the icon should check for an app update. The device name should match the other AI screens, which are moving to the shared base activity and update checker.

Today the start activity extends AppBaseActivity and does its setup in onCreate. If ScoreManager already has a result, it finishes with a fade. Otherwise it inflates the layout, injects views, and shows App.INSTANCE.getDeviceName(). It sets a click listener on the start button and registers a BroadcastReceiver for "finish_start_bench_activity" with the two-argument registerReceiver. Android 14 rejects a context-registered receiver without an export flag when the app targets SDK 34, so opening the screen throws. Separately, onClick branches on R.id.updateImg and lazily creates an UpdateHelper, but nothing ever attaches the listener to that view. The branch can never run, and the update icon is dead.

For the receiver, only this app sends the finish broadcast, so it should be registered not exported. That flag is only available from Android 13. I gate on Build.VERSION_CODES.TIRAMISU and pass RECEIVER_NOT_EXPORTED there, and keep the old call below it. I would rather not switch to LocalBroadcastManager or a different finish mechanism here. That would mean changing the senders too, while the flag keeps the intent contract exactly as it is. I should still check that every sender of this action lives in this app, since a non-exported receiver ignores broadcasts from other apps.

The other AI screens move to BaseActivity with an initContent override and use App.instance.getMarketName(), so this screen follows them. onCreate becomes initContent with a super call, App.INSTANCE becomes App.instance.getMarketName(), and UpdateHelper.check() becomes ApkUpdater.requestUpdateConfig(). I still need to confirm that BaseActivity calls initContent from its own onCreate before anything here relies on the injected views. I also need to confirm that the imports from app.util for ViewId and ViewInjector resolve. While here, I register the update icon's click listener in the no-result branch, next to the start button, so the existing branch finally runs. In the has-result branch nothing is registered. Whatever unregisters finishReceiver, probably in onDestroy, needs a look to make sure it tolerates a null receiver.

A test should open the start screen without a stored result on an API 34 device and expect no exception. It should then send the finish broadcast from inside the app and expect the activity to finish, and do the same on a pre-33 device to exercise the fallback path. Tapping the update icon should reach requestUpdateConfig once and reuse the same updater on a second tap. Tapping the start button should still start AICheckingActivity. The device name view should show the market name.